The chart package still uses a set of older type names for the plot model, the data-point format and the legend's interface, and some reflective class lookups name classes that do not match the ones in the chart package. The code should consistently use the chart package's current types so it compiles and loads cleanly.

Legend, which extends LabelBase, still implements CellDecoration. It keeps the result of getPlotArea() in a PlotArea local to count plottable series and trend lines, and its applyAll and writeTo take a ChartFormat. The related code is moving to other types. Chart.getPlot and getPlotAPI, LabelBase's getPlotArea, and the axis-layout helpers all move to ChartImpl2. ChartSelection's getSelectedFormat and setSelectedFormat move to DataPointFormat. Legend has to follow, or its local variable and its format-handling signatures no longer match what LabelBase and the callers pass in.

I am only retyping here, not changing behaviour. The series-count and trend-line-count logic and the applyFormat, applyText, writeFormat and writeLabel calls stay as they are. I still need to check that LegendEntryGroup declares everything Legend previously provided through CellDecoration. I also need to check that every caller of applyAll and writeTo now passes the new format type.

In RadarPlot, AxesLayout and RadarAxisGroup, the strings passed to classForName ("B.WD", "B.D", "B.ZF") have unclear names. They need to name real classes in the chart package, because a missing class surfaces as NoClassDefFoundError.

A test should build a legend and a radar chart, and check that the legend type is worked out as before. It should also check that a format applied and then written round-trips through the legend.